The study session's "Задания" sheet does not match what it is for. Its state is seeded from the study effort value, and its content is a separate effort-plus-tasks panel. The sheet should open on the learner's current set of task kinds and let them pick which kinds come up, so the button and the sheet agree.

Today `SettingsSheet` remembers a holder seeded once from `app.config.getStudyEffort2()`. It passes that holder and `app` to a `qb0` lambda (fields `g` and `h`), whose composable body is `StudySettings`: effort radio buttons above task checkboxes. The doc comment also says the settings come from `app.settings.load()`, which does not match what the code reads. The task picker already exists as `ScreenContentLambda2` kind 3, which keeps the app in `viewModel` and the shared holder in `state`. So I will seed the holder from `getStudyTaskSet()` and build `ScreenContentLambda2(3)` instead of `qb0`. Once no screen uses `StudySettings`, I drop it from the Kotlin screen file, along with the imports only it used and its mention in the file header. I will also correct the doc comment.

The holder is still remembered only on the first composition, and only `app` is checked. If the task set changes somewhere else while the sheet is open, the sheet will not pick it up. The old panel never let the last task kind be switched off; I still need to check whether kind 3 keeps at least one kind on. A test should pin down that the sheet opens with the configured task set, that a toggle writes back to config, and that `onDismiss` closes the sheet.